The dispatching function in app.nav still refers to types under short, unclear names (B6.CoroutineScope, Q.MutableState, Q2.NavBackStackEntry, s6.BooleanRef, app.peek.BufferedSource and others) instead of the real coroutines, Compose, Navigation, okio and Ktor types. The new Kotlin discovery screens hand their lists to this class, and neighbouring classes such as the report sheet now use the real library types, so it no longer fits the project. It should use the real types and their public APIs, and keep its behaviour exactly: navigation callback, list building and the socket read with its timeout and cancellation handling.

DispatchingFunction is a Function1 that switches on a kind. Kind 0 takes a NavBackStackEntry, sets a BooleanRef flag and calls NavController.a with the destination, the bundle, the entry and an empty list. Kind 1 fills a LazyListScope. Each of the two conditional sections, the list in the state held in `first` and the list in `third`, gets a header and a divider row only when that list is non-empty. After them come an always-present header, then either a placeholder row when the `fourth` list is empty or one row per element. The default kind reads from a BufferedSource into a ByteBuffer and stores the byte count in an IntRef. On failure it prefers a job cancellation cause. Otherwise it rethrows the cause, and wraps it with the request data only if it is a SocketTimeoutException.

The trouble is that every one of these types is an alias with an unclear name, and the member calls follow that naming: `.h` on the refs, static LazyListScope.n with a trailing 3, `o(...)` for items, B_2.o(ctx).A() for the job, c6.a_2.b for a failure, V_2.a for the timeout exception. The Kotlin screens and ModalSheetContent now work with kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and the like. Passing those into this class only works if it speaks the same types. So I'm switching the imports to the real packages and rewriting each call against the real API, without touching any branch logic.

Most of the mapping is mechanical. Ref.BooleanRef and Ref.IntRef expose `element`, and Function1 comes from kotlin.jvm.functions. CoroutineContext comes from kotlin.coroutines, and BufferedSource from okio. The request data becomes io.ktor.client.request.HttpRequestData, and the timeout wrapper becomes HttpTimeoutKt.SocketTimeoutException(requestData, cause). The job lookup becomes JobKt.getJob(context).getCancellationException(). A throw there is caught, as before, and turned into a failure value with kotlin.ResultKt.createFailure. The later `instanceof Failure` check then points at kotlin.Result.Failure, so a failed lookup still counts as no cancellation. That matters: getJob probably throws when the context has no Job, and getCancellationException probably throws on a job that is still active. Both paths must fall through to the plain rethrow. The empty-list argument in kind 0 stays a d6 singleton, now referenced as d6.s_2.

The list calls need more care. The old static n(scope, null, content, 3) reads like a defaults helper, with 3 probably marking key and contentType as defaulted. So I'm calling the instance method item(null, null, content) and passing both nulls explicitly. It's cleaner than looking for another bridge, and it keeps the rows keyless as they were. ComposableLambdaImpl has to be cast to Function3 for item and to Function4 for items, because the Java signatures expect those function types. The items call keeps the same count, key binder, content-type getter and row content.

Some imports are left alone: c6.Unit, s6.Intrinsics, B6.B_2 and the app.account helpers. I'm not reaching into them here. Whether B_2 is still used after the job lookup moves to JobKt needs a look. The same goes for the callers that construct this class, such as ListActionHandler and the discovery screens, to confirm they pass real MutableState and CoroutineContext values in the slots the casts expect.

A test should pin down the behaviour across all three kinds. For kind 0: the flag ends up true and navigation receives an empty list. For kind 1: the two conditional sections appear only for non-empty lists, the last header always appears, an empty `fourth` list gives one placeholder, and N elements give N rows. For the read path: the IntRef holds the count returned by read. A SocketTimeoutException comes back as Ktor's timeout exception carrying the request. A cancelled job's exception wins over the read failure. And a context without a Job rethrows the original cause.